The purchase settings binding class does not fit the standard Android data binding machinery. It relies on app-local helpers for text setting, binding ids and view ids. It uses its own method for marking all bindings dirty instead of overriding the framework's. It does not support assigning variables generically by id, and it does not answer field-change callbacks. We want it to behave like a regular generated binding built on the library's own BR and R ids and the stock text adapter. Then it can be driven through the ViewDataBinding contract the same way as the other bindings in the library.

Today PurchaseSettingsBinding pulls its ids from app.resources.BindingIds and app.resources.ViewIds, and it sets the label through app.adapters.TextBindingAdapter. Its constructor ends by calling markAllDirty, which is a public method of its own. That method assigns the all-dirty bit 0x4 and schedules a rebind, but it does not override anything in ViewDataBinding. As a result, a caller holding the object as a ViewDataBinding cannot invalidate it. Neither can the caller hand it a variable by id, because setVariable and onFieldChange are missing here. That is probably why this class sits outside the framework contract.

I want to fix this by aligning with androidx data binding rather than adding more local glue. The icon's id lookup moves to R.id.icon and keeps slot 3. The text and fragment setters notify with BR.text and BR.fragment. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. markAllDirty becomes an @Override of invalidateAll with the same body, setting mDirtyFlags to 0x4 and rebinding, and the constructor calls it. I could keep markAllDirty as a wrapper that delegates, but that would leave two names for one action. The sibling bindings are moving to invalidateAll and setVariable in the same way, so I stay consistent with them.

setVariable maps BR.text to setText with a String cast and BR.fragment to setFragment with a PurchaseMaximumCountFragment cast. It returns false for any other id so the framework can tell the variable is not declared here. A wrong type passed for a known id fails at the cast. onFieldChange returns false, because no variable is observed for changes to its own fields. The dirty masks in executeBindings stay as they are: 0x5 guards the text, and 0x4 alone installs the click listener on the button. The fragment bit 0x2 still triggers no view update, as the comment on it explains.

Other code probably still refers to markAllDirty or to the old id holders and adapter. Those references need a look, and the old helpers may become removable once every binding has moved over. A test should check several things. setVariable(BR.text, "x") should update the text view after pending bindings run, and should return true. setVariable with an unknown id should return false. invalidateAll should rebind both the text and the click listener. A fresh binding should have its button's click listener attached after the first executeBindings.